The subscription test-kit handlers still use the connector's old device model and old device-store calls. Meanwhile the endpoints and the store have moved to the newer model and to the OAuth-based service. The handler that processes a looked-up device list needs to accept the newer device type and register the device through the store's current sync operation. That keeps the test kit compiling and consistent with the rest of the connector.

Today SubscriptionSeqHandler.handleSeq takes a Seq of DeviceEvent. An empty sequence answers 404. A List holding exactly one element is unpacked with List.unapplySeq and lengthCompare(1) == 0, and that single device goes to deviceStore.registerEvent with the settings, defaultScopes() and the execution context. The result is mapped through SubscribeFlagHandler. But deviceStore on CloudEndpoints is now a ChannelSyncer, settings is a CloudConnectorDef, and the model type is DeviceInfo2. So this file no longer lines up with its owner. The sibling handlers already moved over: SubscribeRequestHandler calls syncDevice with isActive(), and UnsubscribeFunction uses syncDeviceDefault. I follow that same pattern rather than building an adapter back to the old event type, because the rest of the test kit has already committed to the new API.

The matching logic stays as it is. Empty gives 404, a single-element List goes through sync, and the handling of other shapes is left unchanged, so I don't touch those branches. Only the import, the parameter type, the cast, the store call and its flag argument change. A test should pin down two things: an empty sequence yields NotFound, and a one-device list triggers syncDevice with isActive(). It should also check that the boolean result still flows through SubscribeFlagHandler.